The shop search screen drives its pull-to-refresh and load-more list through SmartRefreshLayout using terse, unclear names: a listener type `e_2`, callbacks `a` and `b`, and calls like `j()`, `i()`, `h()` and `g()`. These probably don't match the library's public API, so the screen is hard to read and may not build against it. The screen should use the library's documented refresh and load-more names, with paging behaving exactly as it does now. The other list screens that page this way need the same treatment.

Right now the screen registers one anonymous listener through `refreshLayout.a(...)`. Its `b` callback sets `loadingMore`, increments `page` and requests the next page. Its `a` callback clears `loadingMore`, resets `page` to 1, puts it into `params` and reloads. `afterInit` builds `params` with `castType` and a fixed `rows` of 20, then calls `j()` to start the first load. `finishLoading` closes the gesture in one of three ways: `i()` for the last page while loading more, `h()` for a page that is not the last, and `g()` for a refresh.

I'm keeping the logic and only naming things by what they do. `b` becomes `onLoadMore` and `a` becomes `onRefresh` on `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. The parameter type becomes `RefreshLayout`. `j` becomes `autoRefresh`. `i`, `h` and `g` become `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishRefresh`. I'll keep the fully qualified class names inline, as this file already does, rather than adding imports. Wrapping the library in a helper would hide the same uncertainty instead of fixing it.

The ordering constraint stays as it is: the callbacks rely on `params` existing, and that only happens in `afterInit` just before the first `autoRefresh`. The achievement, league and guess-detail screens need the same renames. Other screens probably do too, so I still need to check the rest of the project for leftover short calls. A test should show that a refresh resets `page` to 1 and finishes as a refresh, that a load-more increments `page`, and that the last page ends in the no-more-data state.